The shared base fragment now uses a different name for the hook that builds a screen's view binding, and the app's user token is now read as a property instead of through a getter. The main top ad fragment still uses the old names, so it no longer compiles. It needs updating without changing how it behaves.

MainTopAdFragment overrides inflateBinding to return FragmentMainTopAdBinding.inflate(inflater, container, false). The new dialogs built on BaseDialogFragment override createBinding instead, so the base classes probably declare that name now. As written, this override overrides nothing and the build fails. I'm renaming the override and keeping its body. I could leave an alias for the old name in the base class, but that would let two names drift apart. A clean rename across all subclasses is simpler. I still need to check that every other BaseFragment and BaseDialogFragment subclass gets the same rename.

The click handler passes App.instance.getUserToken() to uploadUserLog. Elsewhere the token is read as userToken, for example App.instance().userToken in AntiYoungModeFragment, so here it becomes App.instance.userToken. The rest of the handler stays as it is. The comment still says the upload only happens for a logged-in user and that vo.id must be non-null. The position argument and the final DeepLinkRouter.route call are unchanged. A compile is the main check. A quick test should confirm the fragment still inflates, and that a click still sends the token with vo.id, vo.position and 3 before routing to vo.url.